On the device repair page, cancelling a firmware download re-registers the same listener through a helper, which can leave a stale listener attached after the user leaves. A pending reboot-wait timer also keeps running after the page is destroyed. Leaving the page should release both.

In DeviceRepairActivity, the anonymous download listener's onCancel calls DownloadListenerHelper.registerDownloadListener(this). Our own teardown calls downloadClient.cancel() when the page is destroyed, so that cancel re-registers the listener. The helper probably then keeps a reference to the listener, and through it to the destroyed activity, which can deliver later callbacks to a dead page. A cancel is terminal here, so nothing needs re-registering. I'm replacing the call with a Logger.logInfo line and dropping the helper import, which then has no use in this class. I haven't confirmed whether other callers rely on that re-registration; I still need to check.

In the same destroy path, waitRebootTimer is never cancelled, so its tick or finish logic can fire against a finished activity. I'll cancel it only if it is non-null and then set it to null. A test should destroy the activity while a download runs and while the reboot timer counts down. It should check that no listener stays registered and that no timer callback runs afterwards.